The home page's top bar has a settings button and a pro button, but tapping either does nothing. Tapping settings should open the settings screen. Tapping pro, when no renewal countdown is running, should show the discounted yearly plan offer. Without this, users can't reach settings or the upgrade offer from home.

HomeFragment currently wires the style-state observer and the recycler's scroll listener, but neither bar button has a click handler. I plan to give iv_setting a debounced click that uses the existing ClickActionFunction kind that opens settings. For the pro button I'll use a MainToolbarHelper created with 100 as the home page. Its bindViews call gets the home title and a CallbackAction for the home pro kind, which logs the tap. The helper also owns the renewal countdown, so I reuse it rather than wiring iv_pro by hand. onDestroyView has to call unbindViews so the helper doesn't keep the old view after the view is destroyed.

The test in HomeTest needs to pin down both paths. Clicking iv_setting should start RSetting. Clicking iv_pro, after idling the main looper, should leave the latest dialog as a showing AlertDialog whose title is iap_discount_dialog_title. That covers the no-countdown case only. I'll note that the countdown-running case probably behaves differently and is still untested.